Local broadcast sending and receiving in the shop app goes through an app-specific helper in the base package. We want every caller to use the shared framework's broadcast utility, so one implementation serves all modules. The app-local copy should stop being needed, and broadcast behaviour must not change.

Today HomeBossNoteView imports LocalBroadcasts from the app's reconstract.base package. The change link's click handler calls sendLocalBroadcast with the action string "Actionrefresh_boss_note_data" and then logs the click. The framework's LocalBroadcasts in com.tortanix.framework.utils exposes differently named methods: sendAction for a bare action string, send for a built Intent, registerActions, and unregister. Keeping the old package name on a shim would leave two parallel helpers, so I am moving callers over outright.

In this file that means swapping the import and calling sendAction with the identical action string. The string must stay byte-for-byte the same, or the receiver that refreshes the boss notes will stop matching. The same migration runs across the other callers: BDLocationClient, LiveController, CartController, ProductInfoViewNew and others. Files in the reconstract.base package itself, such as BDLocationClient, never imported the class, so they now need an explicit import. A test should check that a click still delivers that exact action to a registered receiver.